ModalFilterItem declares `key` and its getter and setter at the top, apart from the other fields, which run in order from `title` to `name`. The class should read as one consistent sequence, with `key` listed after `name`. Its behaviour must not change, so the class stays easy to maintain alongside related model classes.

Right now ModalFilterItem declares `key` before `title`, and `getKey`/`setKey` sit before the other accessors. The remaining fields, `title`, `active`, `type` and so on through `value`, `selected` and `name`, have their accessors in the same order, ending with `setName`. `key` is the only member that breaks this pattern. I want `key` declared right after `name`, and its getter and setter moved to the end of the class after `setName`. Then the field order and the accessor order match. I'm only moving members, not renaming or merging them, so callers of `getKey`/`setKey` need no changes.

The one place order could matter is reflection-based serialization. If this class goes through Gson or a similar library, field declaration order usually drives the order of output keys. That probably shifts `key` to the end of the JSON, and I should check whether anything depends on that order. Apart from that, nothing changes. A test only needs to confirm that `setKey` followed by `getKey` returns the same value. If serialization is involved, it should also check that the serialized form still contains `key` alongside the other fields.